The colleague search adapter still uses the old data-service networking package and its search-specific callback names, while the rest of the app is moving to the single consolidated networking library. The adapter should sit on that shared listener and client API, with results and errors delivered as before. Until it does, it fails to build or keeps two networking stacks alive.

Today AddColleagueAdapter imports RequestListener, BaseRequest and BaseResponse from com.zalmevio.dataservice. It overrides handleSearchResponse and handleSearchError, and it sends its ApiRequest through getApiClient().send. The consolidated networking package uses the core, request and response subpackages under com.zalmevio.network. Its listener callbacks are handleResponse and handleError, and its client entry point is execute, judging by the other screens being moved over. So the fix is a straight migration: switch the three imports and rename the two overrides and the client call. The @Override annotations do not confirm the new names match the listener contract, since the other screens override handleResponse and handleError with Request and Response parameters, not BaseRequest and BaseResponse.

I am not touching the bodies. The guard that applies a result or error only when the request is the same as this.request must stay exactly as it is. It drops responses for older searches, and responses that arrive after clear() has nulled the field. Errors still go to callback.showResult. The existing choice between reusing the request and building a new one for ApiEndpoints.userSearch with POST also stays. Any other users of the dataservice package still need a look so the old package can go away. A test should check three things: only the latest response is applied, a stale or post-clear response is ignored, and an error for the current request reaches showResult.